The entry routing callback that handles weight lookups, delete confirmations and drink deletions is tied to several narrow, single-purpose types: a delete handler, a section presenter, a drink-delete listener and a goal-progress callback. Each of its three paths casts to one of these. This couples a small routing class to many unrelated packages and makes those types hard to remove or change. The callback should depend only on the general callback, refresh and controller types the app already uses. Its behaviour on all three paths must stay exactly as it is today.

Today the constructor stores `target` and `extra` as plain objects, and `onResult` switches on `kind`. Kind 0 casts `target` to `GoalProgressCallback4` and passes it the first weight entry's weight. If the list is empty, it asks `RequestHandler.dataRequests().loadWeightEntryForDate`, and `WeightEntryCallback` later casts the same target and forwards the weight, or null. Kind 1 casts `extra` to `SectionPresenter` and calls `applyRefreshables`, then hands the Boolean to a `DeleteHandler`. The default kind casts `target` to `DrinkDeleteListener` and calls `deleteDrinkEntry` on the drink store. Everything each path needs from these types is a single method, so the specialised interfaces add coupling and nothing else.

My plan is to keep the kind switch and the untyped fields, and change only the casts and the signatures. Kind 0 and kind 1 targets become `ResultListener`, since all they need is `onResult`. The weight constructor then takes a `ResultListener` parent. `WeightEntryCallback` has to switch its cast too, or it would still require the old type. For kind 1, `extra` becomes a `BaseController` and I call `refreshAll` with the same `Refreshable.defaultOptions` array, which keeps the refresh happening before the callback fires. For the default kind, the listener is typed as `Refreshable` and the delete goes through `deleteEntity`. I still need to confirm that `BaseController.refreshAll` and the drink store's `deleteEntity` exist with these parameter types. A larger rework, such as splitting this class into one class per kind, would also touch every caller, so I am leaving that out.

The constructor's Javadoc has to describe the new contract: kind 1 needs a controller to refresh and a listener, and other non-zero kinds need a `DrinksModule` and a `Refreshable`. Callers that build kind 1 with a `SectionPresenter` as `extra` probably need to pass a controller instead, and I have to check each construction site. The null-entry branch of the default kind reports an error and refreshes the listener. I need to check that whatever call it makes on the listener still works once the listener is a `Refreshable`. The empty-list weight path must keep forwarding null, not 0.

Tests should pin down each path. For kind 0, a non-empty list should deliver the first entry's weight, and an empty list should end in null after the lookup. For kind 1, the controller should be refreshed before the callback receives the same Boolean. For the default kind, a present entry should be deleted and "drink_entry_deleted" logged. A null entry should delete nothing and should report the error.